The todo fullscreen map delegate no longer builds against the shared pin-map base classes. It uses a constructor argument name and a marker-collection accessor that the base no longer offers. It must compile again and keep drawing todo markers in activity-pin mode.

TodoFullscreenMapFragmentDelegate calls the PinMapFragmentDelegate constructor with a named argument, drawingToDo = true. That parent's parameter is isActivityPinMode, which it forwards to PinMapDelegate, so the named argument doesn't resolve. Its drawMarkers override also calls getMarkerCollection(). The base delegate code now reads the collection as a markerCollection property, so this call is probably stale too. The intent behind drawingToDo was clearly activity-pin mode, so I'll pass isActivityPinMode = true and read markerCollection directly.

I won't add a compatibility alias or re-introduce a getter in the base. That would keep two spellings alive for one concept, and TodoPreviewMapDelegate is already moving to the same names. The null case stays as it is: with no collection, drawMarkers returns and draws nothing. A test should check that the delegate runs in activity-pin mode and that drawMarkers adds a pin-tagged marker when a collection exists and skips it when none does.